MyCardsFragment links its tab strip to the two-page pager through a project-local helper, lib.TabAttacher, rather than the standard Material Components mediator. I want the fragment to use the standard library's tab-to-pager linking instead, so the fragment depends less on custom glue code and matches common ViewPager2 practice.

At the moment the fragment sets a MyCardsFragmentAdapter on binding.pager. It then builds a lib.TabAttacher from binding.tabLayout, binding.pager and the MyCardsFragment::setTabText callback, which names each tab by its position. Material's TabLayoutMediator takes the same three things in the same order: the tab layout, the ViewPager2, and a strategy that receives the tab and its position. That means the change is only a swap of the import and the class name at the construction site. I'm keeping the setTabText method reference as it is, although I still need to check that its signature matches TabConfigurationStrategy (a Tab and an int position).

The part of the construction I haven't looked at yet is what comes after the constructor. TabLayoutMediator does nothing until attach() is called. If the existing code already calls attach() on the result, that call carries over as it is. If TabAttacher attached itself in its constructor, I have to add the attach() call, or the tabs will never appear. A test should check that two tabs show up with the titles setTabText produces for positions 0 and 1, and that selecting a tab moves the pager to the matching page. I also still need to check whether anything else in the project uses TabAttacher.